The calendar header's data-binding class relies on short, unclear names from the androidx.databinding library: f_2, j_2, and single-letter method calls and overrides such as a, b, e, f and g. These names tell a reader nothing about what the code does. They also make this class inconsistent with the other binding classes in the project, which are moving to the library's real API names. The header binding should use the readable library types and lifecycle methods. It must behave exactly as it does now: one text-view slot, no expressions, and the variable still reported as set.

The header binding extends TitleBinding3 and maps a single slot: the root view, which is the title TextView. Its constructor takes an f_2 component and calls ViewDataBinding.a to map the bindings with a null j_2 includes table and null view ids. It clears the title's tag, then calls this.a(root) and f(). It overrides e(), which returns true when dirtyFlags is non-zero. It overrides f(), which sets dirtyFlags to 0x2 and calls g(). It overrides a(int, Object), which reports BR.variable as set even though the value is ignored, and a(int, Object, int), which always returns false. Finally it overrides b(), which only clears the flags.

From what each call does, the names are clear. f_2 is DataBindingComponent and j_2 is ViewDataBinding.IncludedLayouts. The static a is mapBindings and the instance a(root) is setRootTag. e is hasPendingBindings, f is invalidateAll and g is requestRebind. The two-argument a is setVariable, the three-argument a is onFieldChange, and b is executeBindings. The related bindings (ChatInputBinding, SeekBarListBinding, ContainerBindingImpl) are being renamed to the same mapping, so I follow it exactly rather than adding wrappers or aliases. Keeping the old names next to the new ones would leave two vocabularies in play. Since every override carries @Override, the compiler will report any name I map to the wrong base method.

The edge cases are the overloaded a methods. The two-argument one must become setVariable and the three-argument one onFieldChange, not the other way round. The instance a(root) must become setRootTag and not get mixed up with the static mapBindings. Behaviour stays the same: the 0x2 flag, the single slot, the ignored variable still returning true, and onFieldChange returning false. The base class TitleBinding3 probably has to declare its constructor with DataBindingComponent as well. I still need to check that, and check the generated mapper and any other users of f_2.

A test should inflate the header and confirm hasPendingBindings is true right after construction. It should confirm the flag clears after executePendingBindings. It should also confirm setVariable(BR.variable, anything) returns true while the title text stays unchanged.